In the transaction list click handler, the local variable holding the clicked transaction's id is named `string`. That says nothing about what it holds and makes the `openTransactionDetails` call harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the branch of `ListItemClickListener.onClick` that handles a tapped transaction, the code gets a context from the fragment. It reads `transactionSummaryModelTx.getId()` into a local named `string` and fetches the adapter's current list to decide whether there is an associated voided transaction. It then passes the context, the id and that flag to `transactionContract.openTransactionDetails`. The name `string` only repeats the type, so a reader has to trace back to see that the second argument is the transaction id.

I am renaming the local to `txId` and updating its one use in the `openTransactionDetails` call. Nothing else changes: the null checks, the uninitialized-adapter guard and the voided-state check against the adapter's current list stay as they are. Since `string` is a plain local, no other file refers to it. No new test is needed, but any existing click-handling test should still pass the same id through to `openTransactionDetails`.